The submit-answer screen no longer compiles against the current image grid adapter and PictureSelector APIs. The adapter's max size, image listener and delete listener can't be assigned as Kotlin properties, and the preview listener's long-press callback now receives a Context as well as the media. Bring this screen in line so the build passes, keeping the nine-image limit and existing click, preview and delete behaviour.

Right now the activity configures `gridImageAdapter` inside `run` by assigning `maxSize = 9`, `imageListener = object …` and `deleteListener = object …` as properties. It also overrides `onItemClick(v: View, …)` and `onLongPressDownload(media)`. The other activities that use the same adapter and PictureSelector are moving to `setMaxSize(9)`, `setImageListener(...)`, an `onItemClick` taking a nullable `View?`, and an `onLongPressDownload(context: android.content.Context, media: LocalMedia)` signature. So the adapter probably exposes plain setter methods, likely Java-style, rather than Kotlin properties, and its callback declares a platform-nullable view. The library callback also gained the Context parameter, so the old overrides no longer match.

I'll use explicit setter calls and wrap the anonymous listener objects in the call parentheses. That matches what the sibling screens do, instead of trying to restore property syntax on the adapter. `onItemClick` doesn't use `v`, so making it nullable changes nothing. `onLongPressDownload` still returns false. The delete callback keeps removing `viewModel.answerImageData` by position, which relies on that list being kept in the same order as the adapter data, and the limit of 9 still has to match `setMaxSelectNum(9)` in `openGallery2`. There isn't much to unit test here. The build compiling is the real check, plus a quick manual pass that adding, previewing and deleting images still work.